The mall search screen's code uses names that say the wrong thing, and that makes it easy to break. The results grid is named as if it showed hot tasks on a home screen. The method that sends a goods id to the collection service is named as if it set a default bank card. In the sort-click handler, the variable named `up` holds the "sort down" icon and `down` holds the "sort up" icon. Every name should match what it actually holds or does, so the next person to edit the screen is not misled. The screen's behaviour must not change.

The search results live in a PullToRefreshHeaderGridView field called gv_home_hot_task. It is bound to lv_mall_show_shoppe and used in many places: the offline check, the pull-to-refresh listener that uses isFooterShown() to choose between the next page and page 1, the mode changes on ret 10000 and 420, and stopLoaddingMore. None of that relates to home or hot tasks. The private method setDefaultBankCard(cardCode) posts to the task3 endpoint with service "Collection.collect" and puts its argument in "id", so it collects a goods item. In onClick, `up` is loaded from icon_sort_down and `down` from icon_sort_up. A comment has to explain that inversion. Without that comment, a reader would read the sort-icon branches backwards.

The cause is just stale or copied naming. The logic itself looks consistent, and I want to keep it exactly as it is. I will rename the field to gv_search_goods, the method to collectGoods, and its parameter to goodsId. I will rename the two drawables to sortDown and sortUp, each named after the resource it loads. I will also update the comment in onCreate that names the grid field.

For the icons, the code suggests another fix: keep the names up and down and swap which resource each one loads. But then every use in the sales-volume and price branches would also have to swap, or the arrows shown to users would flip. That is a visible change with an easy-to-miss mistake in it. Naming each variable after the resource it loads makes each branch readable without changing the result. Each place that used `up` now uses sortDown, and each place that used `down` uses sortUp. The first half of the old comment then becomes pointless, so I will cut it to the note that unselected columns always show icon_sort_down through dn. I will leave dn alone. It also loads icon_sort_down, so it duplicates sortDown, but merging them is not part of a rename.

Edge cases are about missing a reference. The field and the method are both private, so only this class can refer to them. I still need to search the class for every use of gv_home_hot_task, including those inside anonymous listener classes and the response callbacks. I also need to check for any call to setDefaultBankCard. It may have no callers at all. If so, the rename costs nothing, and whether the method should be wired up is a separate question. The layout id lv_mall_show_shoppe, the endpoint, the service name and the "id" key all stay the same, so the request sent to the server is unchanged.

Nothing outside the class should need changes. Any layout XML or other class that referred to the Java field name would be wrong already, because the field is private. A compile of the module is the main check that no reference was missed.

A test should confirm that behaviour is unchanged. In the sales-volume branches, the `s_salesvolume` case still shows icon_sort_down on the sales-volume label and the other case shows icon_sort_up. In the price branches, the first case still shows icon_sort_up and the else case icon_sort_down, with dn on the other column each time. Pull-down should still reset to page 1, and pull-up should still increment page. A 420 response should still switch the grid to PULL_FROM_START. A collect call should still post "Collection.collect" with the goods id under "id".